The picture selector fragment receives album and media query results through callback interfaces whose names say nothing about their purpose. One called PasswordEncoder delivers the album list, one called RequestExecutor delivers a single album, and one called MediaLoadCallback delivers a page of media. Anyone writing a custom loader data engine, or reading the fragment, is misled by these names. Loading folders, pages and the default album should use the library's own clearly named query listener interfaces. Behaviour must stay exactly the same: the same results, the same handlers and the same paging.

The fragment loads data in three ways. In each, it either calls PictureSelectionConfig.loaderDataEngine when one is configured or falls back to the default loader d_3. loadFolders passes an anonymous PasswordEncoder<LocalMediaFolder> whose onComplete takes a List of folders and forwards it to handleFolderResult. The paging paths pass a MediaLoadCallback<LocalMedia> whose onComplete takes an ArrayList and an isHasNextPage flag, and forward them to handleMoreMediaData2 or handleMediaResult. loadDefaultFolder passes a RequestExecutor<LocalMediaFolder> whose onComplete takes one folder and forwards it to handleCurrentFolder.

The problem is naming, not behaviour. These types live in the listener package, and their names point to unrelated concerns: password encoding, request execution, and a generic load callback. The library already has query listeners in com.luck.picture.lib.interfaces whose names match the three result shapes. OnQueryAllAlbumListener is for the whole album list, OnQueryDataResultListener for a page of media with a next-page flag, and OnQueryAlbumListener for a single album. The fragment already imports OnResultCallbackListener from that package, so using its siblings fits the existing style.

I am swapping types at the call sites rather than renaming the old interfaces in place. The loader engine is a contract that custom engine authors implement, and d_3 is the default loader used in its place, so both should expose the library's documented listener types. Keeping the listener-package names and only adding comments would leave the misleading names in every implementer's code. The onComplete signatures I rely on are the same in each pair: List<LocalMediaFolder>, ArrayList<LocalMedia> plus boolean, and a single LocalMediaFolder. That means the anonymous class bodies and the handlers they call stay unchanged. I still need to confirm that each interfaces type declares exactly those parameter types and the same generic arity. If OnQueryDataResultListener passes a List rather than an ArrayList, the overrides would fail to compile.

This is not contained in this file. The method signatures of loadAllAlbumData, loadMoreMediaData, loadFirstPageMediaData and loadOnlyInAppDirAllMediaData on the engine interface, and loadAlbums, loadPage and loadFirstAlbum on d_3, must accept the new types. Those files probably change alongside this one. Any other caller or implementer of those methods elsewhere in the project needs a look too. The three old imports can be dropped here once nothing in the fragment refers to them. Whether the old interfaces can be deleted entirely depends on other users, which I still have to check.

I am deliberately leaving the paging arguments alone. That covers the pageSize passed twice to loadMoreMediaData, the c and c * pageSize passed to loadFirstPageMediaData, and the 1 and finalPage * pageSize passed to d_3.loadPage. The comments beside those calls describe the current arguments, and this change is only about callback types. Any question about those values belongs in a separate change.

A test should pin down the routing. With a fake loaderDataEngine installed, each query's listener should reach the right handler: the folder list reaches handleFolderResult, a page with its isHasNextPage flag reaches handleMediaResult or handleMoreMediaData2 unchanged, and a single folder reaches handleCurrentFolder. The same checks should run with loaderDataEngine null against a stubbed d_3. A compile against a sample custom engine that implements the new listener types would confirm the public contract.